If IM stores a message sender's record before the contacts directory has ever synced, the contacts tab sees local users and skips its first full sync. It then shows only that partial data. The tab should run the full sync once in that case and skip it after that.

Right now FrmContactsFragment decides whether to show loading and clear local data for a fresh sync only from `action.hasLocalUsers()`. Anything that writes into MOA_User defeats that check. The IM side's `MOAUserSync.syncUser` is one such writer: it leaves a single row for a chat sender. With that row present, the directory never gets its full sync. "Has any users" is the wrong signal for "has completed a directory sync". I'll also treat an empty `Key_Syn_Time` config value as not yet synced, using `PrefUtil.getConfigValue`. I still need to confirm that the sync writes that key when it finishes, and that `getConfigValue` returns an empty string rather than null for a missing key. Otherwise `.isEmpty()` would crash.

Clearing local data throws away the lone IM row, which is fine because the full sync brings it back. A test should store one sender via `syncUser`, open contacts, and check that the top-level departments (市政府, 财政局) and the full user count appear. It should then relaunch and confirm the user count stays the same, with no extra sync.